Calling getMenu() on a MenuBuilder more than once re-applies the shared item background each time. The menu items should get the background once, sized to fit them, no matter how many times the menu is fetched, so repeated calls give a consistent menu.

Today getMenu() checks only that itemBkgDrawableId is non-zero and atlas is non-null before it measures every item and applies the shared background. Nothing records that this has already happened, so a second call measures again and applies again. Depending on how applying the background changes item sizes or state, the second pass probably measures items that already carry a background, and its result can differ from the first. The comment already says that items are measured inside getMenu, so the builder treats this step as a one-time finalisation.

I'll add a boolean field to the builder that is set when the background step first runs, and make the existing condition also require it to be false. I set it before the measuring loop, so every later call skips the whole block. I'm not tracking which items were already processed, because the comment says all addItem calls must come before getMenu. Items added after the first getMenu call won't get the background, which matches that rule. A test should call getMenu twice and check that item sizes and backgrounds stay the same after the second call.